The LRU handling in GeoPageCache no longer lines up with the list type that Cluster2 now uses for its `auxiliary` iterator, or with the renamed HTTP helper it relies on. It needs to build against the current list and helper APIs again. Insertion, move-to-back and trimming should behave exactly as before: the byte limit is still derived from the kilobyte capacity, and at least `trimThreshold` clusters are always kept.

Today the cache treats `lruList` as a list with a `size()` method and nodes whose back-link is called `previous`. It positions iterators with `listIterator(size() - 1)` after `addLast`, and when inserting before `iter.next` it re-reads the new cell from `iter.next.previous`. Cluster2's `auxiliary` is now typed as `DoublyLinkedList.ListIter`, so the cache has to follow that list's shape. There the count is a `size` field and a node's back-link is `prev`. The iterator's own `previous` field keeps its name, so `iter.previous` stays as it is, and only reads off nodes (`iter.next.prev`, `iter.previous.prev`) change. I am keeping the header check that throws NoSuchElementException and the `this.lruList.new ListIter(...)` construction as they are. Adding a wrapper method on the list instead would just hide the mismatch.

In `trim`, `HttpMethod.shiftFor` is gone and I am switching to `identity`, with the comment updated to match. I still need to check that `identity` really returns its argument unchanged, because otherwise `maxSize` stops being capacity × 1024. The trim loop's condition is still `totalSize > maxSize` and a count strictly greater than `trimThreshold`. A test should fill the cache past capacity and check two things: trimming stops once the total is at or under capacity × 1024, and it never drops the count below `trimThreshold`. It should also check that an insert before an existing node returns an iterator sitting just after the new cell.